Every request sent through CallServer has to go through an Activity-bound wrapper that can show a loading dialog. Background or silent callers, which have no Activity and want no dialog, cannot queue a request. They need a way to enqueue one and handle the raw response themselves.

Right now CallServer.add takes an Activity, a what code, the request, an HttpListener and an isLoading flag. It always wraps the callback in HttpResponseListener before handing it to mRequestQueue. Code that has no Activity, or that wants to see start, finish, success and failure directly, cannot use the shared queue without that wrapper. Passing null for the Activity with isLoading false might seem to work, but I don't know how HttpResponseListener reacts to a null Activity, and the call would read badly.

I'll add an overload that takes only what, the request and a NoHttp OnResponseListener, and passes the listener straight to mRequestQueue.add. It shares the same queue, so concurrency and cancellation stay as they are. It needs an import of OnResponseListener. Callers in other files will move to this overload. A test should check that the listener gets the same what code and that no dialog appears.